On a group's screen, device tiles can be out of step with the devices' real state. The tiles refresh their status, state and lock from the device repository, but not the full-status request. A group tile should carry the same full status as the home screen, so that operating or opening a device from the group behaves the same way.

In `updateList`, the adapter walks `adpaterDevicelist` and looks each device up by MAC in `GreeApplaction.getDeviceRepository().getAllDevices()`. It then copies `statusJsonForH5`, `deviceState` and `deviceLock` onto its own bean and calls `notifyDataSetChanged`. The group's list beans are probably separate copies rather than the repository's objects, so any field not copied stays stale. The full-status JSON parameter is one of those fields. I only need one more copy, `setFullStatusJsonParameter` from the repository bean. I also need to update the comment so it lists that field next to the others.

The loop still assumes every listed device is in the repository, and the comment keeps saying so. I don't add a null guard for missing MACs. Alongside this, the group screen should call `onRefresh` when it opens, and a rename should save the devices. A test should open the group without a manual refresh and check that the tiles show the state. It should then toggle power from a tile, open the device, rename it, and reopen the group to see the new name.